When the network is down and cached order items are shown, they can come back in a different order from the one the server sent. The cached list should keep the same order as the server's response. Also, the cache lookups should use the current Room DAO and LiveData listening API, so that each fallback read is delivered once.

Right now a successful item fetch tags each item with `type.id` as its `orderId` before the items go to the cache. When the order fetch fails, the repository falls back to `dao.all`. The item path reads `itensDb.getByOrderId(type.id!!)`. Both observe with `listen(this, clean = true)` and return early on a null or empty result. Nothing records where each item sat in the server's list, so the cache can't give that order back. `Item` is becoming a Room `@Entity` with a `position` field that `ItemDao.getByOrderId` is meant to sort on. So while tagging `orderId` I also need to set `position`, using `forEachIndexed` to assign the index.

The DAO is probably moving from a property to a function, so `dao.all` becomes `dao.getAll()`. The listen flag is renamed to `singleEvent = true`, which I still need to check in the `listen` helper. The `!!` on `type.id` and the early return on empty results stay as they are. A test should save items from a response, read them back through `getByOrderId`, and check they come back in response order.